The video-to-GIF screen has no working inline preview. When its player finishes loading, nothing happens. The controls should appear and playback should start at the selected trim start rather than at zero, so the user previews exactly the segment that becomes the GIF.

PreparedListener is a shared MediaPlayer.OnPreparedListener that switches on kind. Today it handles GifConvertResultActivity under case 1 and other screens under other kinds, but nothing handles VideoToGifActivity. Its player therefore prepares and the screen never learns of it. I am adding a case 0 that casts the target to VideoToGifActivity and sets isPlayerReady. It makes playerControls visible (0 is VISIBLE), calls seekPlayerTo(trimStartMs) and then updateTimeLabel(null). Seeking here, not in onCreate, matters because MediaPlayer cannot seek reliably before it is prepared. Passing null probably lets the label fall back to the current trim values.

This is one piece of a set. The error listener clears isPlayerReady and shows a toast. The completion listener stops the position updater. A DeferredTask case polls every 100 ms and pauses at trimEndMs. The trim text watcher validates edits. The kind values must match whatever the activity registers with each listener, and that still needs a look. A test should check that after prepare the controls are visible, isPlayerReady is true, and the player position equals trimStartMs even when trimStartMs is non-zero.